The profile picture picker in the private profile edit screen is held in a field named as if it picks multiple media. It actually picks a single image, so the name misleads anyone reading or changing this code. The field should have a name that matches its single-image behaviour, and nothing should change for users.

The activity keeps an ActivityResultLauncher<PickVisualMediaRequest> field called pickMultipleMedia. It is registered in onCreate with the PickVisualMedia contract. That contract returns one nullable uri: a non-null uri goes to startImageCrop, and null is tracked as TRACKING_EVENT_ABORT_EDIT. openPhotoPicker launches it with the ImageOnly type. Nothing here involves PickMultipleVisualMedia, so the name promises a list of uris that the callback never handles. A later reader might assume multi-select and write code for it.

I'm doing a plain rename to pickMedia. I'm not switching the contract, because the crop flow only makes sense for one image. The field is private and lateinit, and only the declaration, the registration in onCreate and the launch in openPhotoPicker refer to it. Those three sites are all that has to change, though I'll still search the project for stray references. Behaviour stays the same, including the abort tracking when the picker is dismissed. No new test is needed. Existing tests around the picker, if any, should still pass unchanged.